Calling stopRunnable() on the ack handler does not reliably stop the periodic ack loop. If an ack is already in flight when stop is called, its completion or error callback schedules the next loop message, so acks keep going to the device after we asked them to stop. Once stopped, the loop should stay stopped until it is deliberately started again.

Right now sendCallableAck(msg, operate, gapTime, loggable) sends an ack with subN 255 and a 1000 ms timeout. In both onComplete and onError it reschedules the next message with mHandler.sendMessageDelayed after gapTime, as long as ackHandlerThread.isAlive(). stopRunnable() only calls mHandler.removeCallbacksAndMessages(null). That clears messages already queued, but it cannot reach a request that is still waiting for its response. The thread stays alive, so when the response or timeout arrives the callback puts a fresh message in the queue and the chain starts again. The isAlive() check only covers destroy(), not stop.

I'll add a volatile generation counter. Each loop send captures the current value, stopRunnable() increments it, and both callbacks reschedule only while the captured value still matches. I prefer this over a single boolean "stopped" flag: a boolean would have to be reset on restart, and a stale callback from the old chain could then slip through once the loop is running again. A counter makes every earlier chain stale for good. The check-then-send is not atomic with the increment, but stopRunnable probably runs on a different thread from the callbacks, so a narrow race may remain; that probably still needs a look. A test should start the loop, call stopRunnable while an ack is pending, complete the ack (both the success and error paths), and assert that nothing is rescheduled. It should also check that a later restart is unaffected by callbacks left over from the old chain.